The home screen decides what a menu item does by comparing its azione against the literal strings "GestioneAccesso" and "Link". These values should be defined once, next to the menu item data, so a typo or rename cannot silently leave a button doing nothing.

In HomeActivity, getActionFromItemDto matches item.azione against the string literals "GestioneAccesso" and "Link". The first opens VirtualAccessCardListActivity and the second loads item.link in WebServiziSanitaActivity. Any other value falls to the else branch, which is an empty click listener. A misspelt literal therefore compiles fine and gives a dead button with no error. The same pattern of magic values shows up across the project: intent extra keys, URL categories, the preference file name, HTTP status codes, SDK levels, and link tipo. I am tidying them all together.

I'll add named constants for the two actions on MenuItemDto and use them in the when branches. That keeps the known action values beside the DTO that carries them, instead of an enum or a separate registry, because azione arrives as a plain string. The constant values must keep exactly the same text so behaviour is unchanged. A test should check that each value maps to its listener and that an unknown one still maps to the no-op.